The part of RelaxingSoundsActivity that lists the relaxing sounds in the "audio" folder of Firebase Storage is very hard to read. It refers to types and members with unclear short names instead of the usual Firebase Storage names for the storage instance, references, the list task and its executor, and its locals are named arrayList2 and taskCompletionSource2. This makes the listing flow hard to follow and risky to change. I want this code, and the sounds loader that reads its result, written with the readable Storage API names. The app must behave exactly as it does now.

The listing starts from the FirebaseApp. It checks that the app is not deleted and reads storageBucket from its options. If the bucket is null, it gets a storage instance with a null URL. Otherwise it builds a URL from "gs://" plus the bucket. On UnsupportedEncodingException it logs "Unable to parse bucket:" and throws an IllegalArgumentException. It then takes the reference to "audio" and sets up two TaskCompletionSources. The inner one goes to a first-page task with a null page token, which runs on a static executor. A continuation on that same executor collects items and prefixes into two lists and completes the outer source. Only the outer task gets listeners: success goes through SoundsListLoader, and failure logs "Listing the sounds failed". A long toast is shown afterwards.

The flow itself works. The trouble is that almost nothing in it says what it is: a_2.c, d(), a("audio"), i_2, o6_2, h_2, r7.b_2.o, g8.c_2.c and j6.l. A reader can't tell which executor runs the pages, what the continuation builds, or how the bucket string is handled. I will use the named types instead: FirebaseStorage.getInstance, getReference().child("audio") returning a StorageReference, ListTask for the first page, ListAllContinuation for the follow-up, StorageTaskScheduler.INSTANCE as the executor, and Util.normalize for the gs URL. I'll also rename the locals to items, prefixes, firstPageSource and listAllSource, and update the comment to use the new names.

The code is clearly a hand-built listAll. That suggests replacing the whole block with a single listAll call on the reference. I'm not doing that here. It is probably equivalent, but it would be a behavioural change I'd want to check on its own: which executor runs the continuation, and which task the listeners attach to. Keeping the same sequence with readable names means the only risk is a wrong name mapping, and the compiler catches most of those.

Some details must survive the rename. Both the direct execute call and the executor passed to continueWithTask must still be the same single scheduler instance, as r7.b_2.o was in both places before. The null page token for the first page stays. The null-bucket branch and the parse-failure branch keep their log text and exception message. The raw TaskCompletionSource and ArrayList types stay raw, so this is not the moment to add generics and risk changing inference.

Other code follows from this. SoundsListLoader iterates ListResult.items as i_2 and calls getDownloadUrl and getName, so its loop variable becomes StorageReference. The c4.o6_2 and j6.l imports go away here. The same kind of renaming seems to reach other classes too. PerfInitializer currently builds an r7.b_2 instance for AppStartTrace, and that argument is being renamed as well. I still need to search the project for any remaining uses of the old names, including r7.b_2 and g8.c_2, before I consider this finished.

A test should pin down the behaviour, not the names. Listing "audio" must deliver every item across multiple pages to SoundsListLoader, which means the continuation really accumulates pages. A failure in any page should reach the failure listener once. The null-bucket and explicit-bucket paths should both produce a working storage instance, and the parse failure should still raise IllegalArgumentException with the same message.